ValueHolder3 still refers to the resolved Java type as `yt2` and to the type factory as `du2`. Those names say nothing about what the types are. Other classes in the codebase are moving to descriptive names such as ResolvedType and JavaTypeFactory, so this class now reads inconsistently next to its callers. The kind-4 constructor, the generic-type parser and its Javadoc should use the same readable names. Behaviour must not change: the same kinds are stored, parsing is the same, and the error messages stay the same.

ValueHolder3 has a kind-4 constructor that takes a TypeDescriptor and a `yt2`, keeps only the descriptor, and discards the type argument. parseType casts the stored value to `du2`. It reads a class name and resolves it through `du2.k`, then, if "<" follows, recursively collects `yt2` arguments until ">" and seeds the array from `TypeBindings.o`. Callers elsewhere now use ResolvedType and JavaTypeFactory. For example, the array deserializer passes a ResolvedType content type into this constructor, and ObjectMapper holds a JavaTypeFactory. So this file has to use those names to line up with them.

The rename has to reach every place the old names appear in the class. That means the constructor parameter, the return type of parseType, the cast of `this.value`, the static `k` lookup, the ArrayList element type, the typeParams array, and the Javadoc sentence saying the stored value must be a `du2`. I am only renaming. I am not reworking the parser or making the constructor keep the type, because the doc comment says kind 4 deliberately drops it. The `k` method and the `o` field keep their names; only the owning type of `k` changes here, while `o` stays on TypeBindings. Whether ResolvedType is the same class as the old `yt2` or a replacement needs a check against the other renamed files.

There is no new logic, so the main risk is compilation and type identity. `TypeBindings.o` must be typed as a ResolvedType array, or the `toArray` call breaks, and every caller of parseType must accept ResolvedType. A test should parse a plain class name, a nested generic such as a map of lists, and an unknown class name. It should check that the resolved types come back unchanged and that the "Cannot locate class" and "Unexpected end-of-string" errors still appear.